In the item insert screen, the field that holds the add button is named `submitBtn` even though it is bound to the `addBtn` view. The Java name should match the layout id, so that readers and later code don't have to guess which button it is.

At the moment `ItemInsertActivty` declares a `Button submitBtn` and, in its setup, assigns it with `findViewById(R.id.addBtn)`. The view id and the button's purpose both say "add", but the field says "submit". That mismatch makes it unclear which control the code is talking about, especially alongside the other widget fields such as `updateProgBar` and `weightChk`. I'm renaming the field to `addBtn` so it lines up with the resource id. That is better than renaming the layout id to match the old field name, because the id may be used elsewhere.

Every use of `submitBtn` in the class has to follow the rename. That probably includes a click listener and any enable or disable calls during updates, and I still need to check each one. Since this is a pure rename, behaviour should not change. A quick check should confirm that the activity still finds the button and that tapping it still adds the item.